When a fast-interlock master list names a master that isn't a device instance in the project, building the fast interlock objects fails. That failure is also invisible. The exception is only printed to the console, so the generation log never mentions it and the run still ends as "finished successfully". Unknown masters should be passed over just like masters that aren't OnOff. Any real failure while building the fast interlock objects should be reported as a generation error, so users notice that the output may be incomplete.

In the loop over the ONOFF names, `findInstanceByName` can return null when a name matches no device. The code then calls `getDeviceTypeName()` on the result straight away, which throws a NullPointerException. That exception reaches `initialize()`. There, the `GenerationException` branch silently resets `isLargeApplication`, and the generic branch only calls `printStackTrace`, so nothing lands in the UAB log. The fix is a null check folded into the existing OnOff-type condition. A missing master then behaves like a non-OnOff master: it and its outputs are ignored. I'm not adding a separate error path for it, because the code already treats unusable masters as skippable.

Both catch branches in `initialize()` should also write to the plugin log. The `GenerationException` branch keeps resetting large-application mode and logs the message with `writeErrorInUABLog`. Other exceptions keep the mode as read but are logged through `writeErrorWithStackTrace`, with the prefix "Exception building the fast interlock objects: ". Presumably either call marks the generation as finished with errors; that still needs a check against how the plugin derives its final status.

Tests should cover two cases. In the first, a master list includes an unknown name next to a valid one, and the DO still resolves to "DB_DO_FI.DO_SET." with the run finishing successfully. In the second, a failure while building the fast interlock objects produces the prefixed message and a "finished with errors" outcome.